The DI entry-point interfaces have vague or misleading names. ModuleFactory, ModuleFactory.Extra and ContextMarker say nothing about their purpose, and the base-activity injection method is called injectBaseDialog even though it injects a BaseActivity. Rename them so the DI wiring reads clearly and can be maintained, with no change in behaviour.

AppComponent2 imports ModuleFactory and exposes getViewModelBuilder() returning ModuleFactory.ViewModelFactoryBuilder. Its injectBaseDialog(BaseActivity) override just calls fillBaseDialog. ThemedActivity casts the component to ContextMarker to call injectBaseDialog, and to ModuleFactory.Extra to fetch the builder. The cast names are the whole issue. Neither name tells a reader that Extra is the view-model builder entry point or that ContextMarker injects BaseActivity. I'm renaming the holder class to ViewModelFactories, Extra to BuilderEntryPoint, ContextMarker to BaseActivityInjector, and the method to injectBaseActivity. The retained and activity builder markers get matching EntryPoint names.

In this class only the import, the return type and the override name change. The fillBaseDialog helper and the baseDialog parameter can stay for now, since the behaviour is identical. Every implementer and caller has to move together, because a mismatched @Override name won't compile. That covers ViewModelFactory.create, the AppComponent implements list and the ThemedActivity casts. Any other implementer of the old interfaces still needs a look. A test should check that a BaseActivity still gets its fields injected and that keyed view models still resolve through the builder while unkeyed ones fall back.